When the device back key is pressed on a screen with an on-screen back button, the button's click is triggered directly. This skips the ripple-complete path that the screen's back handling depends on, such as a fragment's unsaved-changes check. Pressing the hardware back key should do exactly what tapping the on-screen back button does.

Today BaseActivity.onBackPressed looks for R.id.backButton and, if it is there, calls performClick on it. Otherwise it falls back to super.onBackPressed. The back buttons are RippleViews. Their behaviour is probably wired through Tools.setAfterRippleClick, which registers an OnRippleCompleteListener and not a plain click listener. So performClick probably never reaches that handler, and the fragment's discard prompt can be bypassed. I will cast the view to RippleView and call animateRipple(0, 0). That plays the ripple and fires the same completion callback a real tap would.

Alongside this, setAfterRippleClick needs to honour isClickable. A ripple view made unclickable, such as a Save button on an incomplete form, should still ripple but should not run its action. That matters now that ripples are triggered from code. The cast assumes every backButton id is a RippleView, which I should confirm across the layouts. A test should press back on a form with edits and check that the discard prompt appears.